The back stack entry shows up under an unclear short name, o9.k, which makes the navigation lambdas hard to read and to keep consistent. I want every place that handles a back stack entry to use the proper androidx.navigation NavBackStackEntry type instead.

Today, in the navigation branch of ComposeLambda, the incoming value is cast to o9.k. That branch also casts receiver to t9.e_2 and captured to o9.v_2, and it sets isSelected before navigating. The same o9.k type shows up across many other lambdas and observers: dispatchers, the dialog and navigation composable lambdas, EntryVisibilityObserver, the lifecycle handler that picks entryToPop, and the music-selection collector. The type is clearly a back stack entry, and it should read as NavBackStackEntry everywhere so the code matches the androidx API it works with. Renaming it in one spot would leave mismatched casts between call sites, so all of them move together.

In this file, the only changes are importing NavBackStackEntry and retyping the entry cast. The casts to t9.e_2 and o9.v_2, and the timing of the isSelected flag, stay as they are. Field accesses on the entry in other files, such as L, N and O, keep their current names. I still need to check that NavBackStackEntry actually exposes them, or that the class resolves to the same one. A build should pin this down, and a navigation test should confirm that selection still sets isSelected and navigates with the entry.